When the app is restored after a configuration change or after process death, the system tries to re-create any confirm or wallet dialog that was showing. It crashes because these dialogs take constructor arguments and have no no-argument constructor. Restoring should not crash, and a restored dialog that has lost its inputs should not stay on screen.

ConfirmDialog takes a ConfirmType, a CallbackListener<Boolean> and a content string through its primary constructor. The FragmentManager re-instantiates a shown DialogFragment by reflection through a public no-argument constructor, and this class has none, so restoration fails. Moving the arguments into a Bundle does not help, because the callback is a lambda that cannot be parcelled, and it would change every call site. The simpler route is a secondary no-argument constructor that fills in harmless defaults (ConfirmType.NoWallet, an empty callback, an empty string). A dialog built that way has nothing meaningful to show or report back, so in onCreate I dismiss it whenever savedInstanceState is non-null.

setStyle still runs after the dismiss call, which is fine. The same pattern is needed in every dialog with constructor parameters: DAPPConfirmDialog, DAppTransferDialog, CreateSubWalletDialog, BackUpWalletNotScreenshot, WalletPasswordDialog, UpdateDialog, WalletChangePasswordDialog, ExportDialog and probably others. For UpdateDialog the default ConfigVersion has to keep isCancelable valid before the dialog closes. A test should rotate the screen while the dialog is open and check that nothing crashes and the dialog is gone.